The update entry point that activities call from onResume is named showDialog, but it does more than show a dialog: it also resumes a pending install. Callers reading it get the wrong idea, for example that it always shows something. Rename it so the name says it is the onResume hook, and keep its behaviour unchanged.

UpdateManager.showDialog(Activity) only hands off to UpdateDialog.onResume(activity). Its own doc comment says to call it from onResume, and that it shows a pending update's dialog again and resumes a pending install. SplashActivity and SettingsActivity call it from onResume. The test shows that it does not always start the installer: after returning from the installer, calling it must not start the installer again. So the name misleads. Naming it onResume matches both what it delegates to and where it belongs. I am renaming rather than adding a second method, because two entry points would split callers for no gain. The doc comment already fits the new name.

Every caller has to move to the new name. That means SplashActivity, SettingsActivity and the three calls in UpdateDialogTest, and a project-wide search should confirm there are no others. The tests should keep checking the same behaviour. Coming back from the installer must start no new activity. A resume after the dialog was dismissed must show a fresh dialog with the version text. An activity rebuilt while an update waits must show a new dialog.